Binding imports are scanned only from the directory given by the "sources" option. Some builds keep the code that imports databinding classes somewhere else. Users need a way to point the import scan at a different directory, while "sources" stays the default when no override is given.

Right now importedPackages() only runs its scan when opt has a "sources" key. It walks that directory, collects every import matching the databinding Binding pattern, and caches the result in imported. If "sources" is missing, or is not a directory, it returns an empty map. The trouble is that the scan directory is tied to the general source location. When the files importing bindings live elsewhere, the scan finds nothing.

I'll read an optional "bindingImports" key and fall back to "sources" with getOrDefault. This keeps existing behaviour unchanged when the new key is absent. The old containsKey check turns into a null check on the resolved value, and the isDirectory guard stays. One edge case: if bindingImports is set but points at a non-directory, the code does not fall back to sources; it returns empty. Tests should cover three cases: only sources set, bindingImports taking precedence, and neither set giving an empty map. The option's documentation or argument parsing probably needs a look too.